CarModel, like the other models in this package, refers to the MVP framework and Gson through short, unclear names: an import `com.jess.arms.b.j`, a field of type `com.google.gson.e`, service calls through `a.a(...)`, and a cleanup override called `a()`. These do not match the framework's public API as the rest of the app is meant to use it, and they make the model hard to read, check and maintain. CarModel should be written against the framework's and Gson's real named types and methods. Its behaviour and request arguments must stay exactly the same.

Right now CarModel takes a repository manager typed as `j` and holds a Gson-typed field declared as `com.google.gson.e`. It builds both requests, the image upload and `createCar`, by calling `a.a(UserApiService.class)`. Its teardown hook is `a()`, which calls `super.a()` and then clears `mGson` and `mApplication`. I can't tell from these names what `a` refers to. Probably it is the repository manager kept by `BaseModel`. The problem is that none of these names line up with the framework's documented API.

My plan is to rename things rather than rewrite them. The constructor takes `IRepositoryManager`, the field becomes `com.google.gson.Gson`, and both calls go through `mRepositoryManager.obtainRetrofitService(UserApiService.class)`. The teardown becomes `onDestroy()`, still calling super and still nulling the two fields. I'm keeping `@Override` on that method so the compiler confirms it really overrides the base class's lifecycle hook. If it didn't, the cleanup would silently stop running.

The argument lists have to stay exactly as they are. `createCar` gets `plate` twice, in positions fixed by its own parameter order, so I won't reorder or "fix" that. `file.getName()` is still evaluated before the request is built, so a null file still fails up front. The same renaming applies to the sibling models, and whatever creates these models must supply an `IRepositoryManager`, which still needs a look. A test should check three things: that `obtainRetrofitService` is called with `UserApiService`, that `createCar` receives the token and arguments in the current order, and that `onDestroy` clears both fields.